Two procedure classes have misspelled names: GisteningNetheriteChestplateTickEventProcedure and ChorisarmorProcedure. They should be called Glistening and Chorus, matching the items they belong to. Today the names are hard to search for and hard to relate to their armor sets. Behaviour must not change.

GlisteningNetheriteItem's chestplate overrides inventoryTick. When the equipment slot is CHEST, it calls the static execute method on GisteningNetheriteChestplateTickEventProcedure, passing the entity. That procedure checks the boots, leggings and helmet slots for the set bonus. The class name drops the "l" from Glistening, so searching for "Glistening" misses it. ChorisarmorProcedure has the same kind of typo next to ChorusarmorItem and the CHORUSARMOR_* registry entries.

I am renaming the classes and their files, not adding correctly named wrappers that delegate to the old ones. Wrappers would keep both spellings alive. Every reference then has to follow the rename: the import and call in this item's inventoryTick, the Javadoc in ExtraarmorModItems that names the Chorus procedure, and the import and call in ExtraarmorModTest. The chorus procedure is probably registered through @Mod.EventBusSubscriber, so renaming the class should not affect how it subscribes. Any other reference still needs a search. Only names change, so no logic needs testing. The existing test that calls execute with null and with a non-living Entity should still compile and pass under the new names.